The message list class imports its nullability annotation and the default-constructor marker from placeholder types in the unnamed package rather than from the real Kotlin runtime and JetBrains annotation libraries. Point these references at the real library types so that tools and Kotlin callers read the nullability correctly.

AIMessageList currently marks lastMessageId, the single-argument constructor's parameter and getLastMessageId with Nullable2, and it imports DefaultConstructorMarker from the unnamed package. Static analysis and Kotlin interop are unlikely to recognise an annotation from that package, so the nullability contract probably goes unseen even though the field really can be null. The fix is to import org.jetbrains.annotations.Nullable and kotlin.jvm.internal.DefaultConstructorMarker. Annotation simple names change from Nullable2 to Nullable. The marker keeps the same simple name, so the synthetic constructor that takes a mask and marker needs no other edit.

BaseMessageList stays in the unnamed package for now, so I leave that import untouched. The same swap runs across other classes in the same pass, from Nullable2 to Nullable and from NonNull2 to NotNull, with Intrinsics, Unit and EnumEntries moved to their kotlin packages. It is probably worth checking afterwards that nothing still references the placeholder annotations. Behaviour does not change, so compiling is the main check. If there is a test, it should confirm that constructing with the mask bit set still yields a null lastMessageId.